In GetLocationReceiver.onReceive, a local variable shadows the incoming intent parameter. That makes the code confusing and draws a compiler warning. The API-level check also compares against a bare 26. The receiver should read clearly and keep starting MyService as it does now.

Right now onReceive logs the reminder and then declares a local named intent that hides the intent parameter, which is never read. It builds an Intent for MyService from context and stores it in that local. On SDK 26 and above it calls startForegroundService, and below that it calls startService. The service itself still has to call startForeground shortly after starting on 8.0+, as the comment notes. The behaviour is fine. The problem is readability: the shadowing is easy to misread as reusing the broadcast intent, and the hardcoded 26 hides its meaning.

I will rename the local to serviceIntent and use it in both branches. I will also write the check as Build.VERSION_CODES.O, which is the same threshold under its name. The explanatory comment about shadowing can go. I'm choosing a rename over dropping the parameter because onReceive's signature is fixed by BroadcastReceiver. Nothing outside this method has to change. A test only needs to confirm that MyService is still started through the right call on each side of API 26.